The connection handler matches the "building null, retry" message by the bare number 101 instead of the named constant in the handler actions interface. A comment on each side warns that the two must be kept in sync. The match should follow the constant automatically, so a change to its value cannot quietly break failure reporting.

In the handler's message switch, HANDLER_CONNECT_TO_GATEWAY_FAIL and the literal 101 fall through to the same branch. That branch calls mApiResponseCallBack.onFailure with mRequestCode and HANDLER_CONNECT_TO_GATEWAY_FAIL as the reason. The 101 is meant to be HandlerActions.HANDLE_BUILDING_NULL_RETRY, which today holds the value 101. The only link between the two is a pair of comments, one in the switch and a Javadoc on the constant saying "change both together". If someone renumbers the constant, the case no longer matches. The retry message would then silently stop reporting the failure.

I'll name HandlerActions.HANDLE_BUILDING_NULL_RETRY directly in the case. It is a static final int, so it is valid as a case label. Then the cross-reference comment on the constant is no longer needed and should go. I'll keep a shorter comment in the switch saying both messages report the gateway failure reason. Because the value stays 101, behavior does not change. The constant also cannot collide with another case label in this switch, or the compiler would reject it, and that is easy to confirm by building.

A test should send a message whose what is HANDLE_BUILDING_NULL_RETRY. It should assert that onFailure is called with the request code and HANDLER_CONNECT_TO_GATEWAY_FAIL.